The reward observer callback does not build. It writes to the view model's reward state and reads that state's type, but the state flow is not typed as a mutable flow of DialogState. It also calls a delayed-reward request, a domain apply and a state copy that nothing defines under those names. The doubled daily reward and domain handling should compile and behave as their comments describe.

Today the callback returns unless the value is exactly true. It then reads vm.rewardState, takes the daily reward's amount, and later launches in the view model scope. There it sends ConfirmDomainEvent for type 0 and ShowDomainEvent for every other type. The trouble is typing. rewardState is probably exposed as a read-only or loosely typed flow, so the code can neither assign a new DialogState nor read .type from the value. I could change how the view model declares rewardState, but that touches a shared class that other listeners also read. So I keep the fix local: an unchecked cast to MutableStateFlow<DialogState> where the state is written, and a cast of the value to DialogState where type is compared.

The missing calls get small private extensions in this file. sendDelayedRewardRequest forwards to rewardDelayedRequest with the amount, and I still need to confirm that function and its signature. applyDomain forwards to the static RewardViewModel.applyDomain, the same entry the click listener now uses in place of confirmDomain. DialogState.copy takes only isLoading, dailyReward and rewardBtn. Its isLoading defaults to the loading field, and it passes every other field through unchanged. The positional DialogState constructor call must match the real field order exactly, or fields would swap silently. A test should check three things: a non-true value leaves the state untouched, doubling changes only the named fields, and type 0 versus any other type sends the right event.